The incident report screen still depends on a set of unclearly named helper classes for its base activity, permission checks, colours and dialogs, while the other screens are moving to the standard AndroidX and Material components. It should build on those standard libraries too. Several bugs need fixing along the way. When more than one permission is denied, a rationale dialog pops up for each one. The title check misses names containing "Incident" or "Report". A report spec containing "$" or a backslash breaks the form. A missing device GUID crashes the screen. The hidden form fields should be filled whether or not a location is known.

Today this activity extends BaseActivity. It checks permissions and colours through PermissionUtil and builds dialogs with AlertDialogBuilder, setting fields on `builder.params` whose letter names (g, h, i, j, k, c) say nothing. The confirm callbacks take an unclearly named fragment type `l_2`, and the confirm dialog opens through `i0(...)`. The sibling activities are moving to AppCompatActivity, ContextCompat, MaterialAlertDialogBuilder and DialogFragment, so I want this screen on the same footing. Each params assignment maps cleanly onto a named builder call: the message goes to setMessage, the icon to setIcon, the "Yes" and "OK" buttons to setPositiveButton, the "No" buttons to setNegativeButton. `backDispatcher` becomes getOnBackPressedDispatcher(). The listener imports move under app.incaseof.support, and the decline button uses ReportCancelListener. I still need to check that this listener does what the old decline handler did.

In onRequestPermissionsResult, the loop shows a new dialog for every denied permission that has a rationale. Denying both camera and location stacks two identical dialogs. The text already asks the user to approve all permissions, so I show it once and break out of the loop. startLocationTracking still runs after the loop, as before.

The title test uses `.*Incident*.` and `.*Report*.`. Those patterns need the name to end right after the word, allowing at most one more character, and the star applies only to the last letter. "Incident Log" therefore fails the check and gets " Report Form" appended. The fix is `.*Incident.*` and `.*Report.*`. The spec insertion uses replaceFirst with the raw spec as the replacement string. Any `$` or backslash in it is read as a group reference or an escape, and it either throws or garbles the HTML. Wrapping it in Matcher.quoteReplacement inserts it literally. The postToAction replacement is a constant, so it can stay as it is.

In onPageFinished, startLocationTracking only runs on some paths. I want the hidden account, event and device fields filled every time the page finishes, so I call populateFormFields there directly. I still need to check that a later location fix calling it again is harmless, since it only sets values. Inside populateFormFields, appDevGuid can come back null when the device has never registered, and calling `.length()` on it crashes. I add a null guard.

The CgDatabase calls follow the helper's current names: open/close, queryPrivateVar, savePrivateVar, isColumnNull, getColumnValue, queryPublicationByGuid, queryEventBySeq, queryReportSpecByEvent, getAccountEmail and getDecryptedAccountPassword. I still need to confirm that each one has the same semantics as the method it replaces, especially queryEventBySeq, which takes the deep-link GUID. StringConcat and FileNameUtil collapse into Strings.concat, which is already used elsewhere in this file with several arguments. PostDataBuilder.build becomes String.join with an empty separator. The debug StringBuilder in onReceivedError builds a string that nothing uses, which matches the old behaviour. Other files are being moved at the same time, so the old helper packages can go only once nothing else imports them.

Tests should cover the title logic: "Fire Incident" and "Incident" are kept as they are, and "Flood" gets the suffix. The spec tests should use text containing "$1" and a backslash, and the HTML should contain them verbatim. With two permissions denied, exactly one dialog should appear. A null appDevGuid should leave the field unset without crashing. The hidden fields should be populated even when location permission is refused.